Several places in the codebase pass bare numbers where Android defines named constants, such as log levels, context flags and SDK version checks. Readers have to know or look up what "2" or "29" means. Replace these magic numbers with their named equivalents so intent is clear, without changing behaviour.

In AnalyticsEventAwaiter, the synchronized send path calls Log.isLoggable("FirebaseCrashlytics", 2) three times: before creating the CountDownLatch, after analytics.logEvent, and when eventLatch.await returns true. The 2 is Log.VERBOSE, but nothing says so, and the same pattern elsewhere uses a bare 3 for DEBUG. The sensible fix is to use Log.VERBOSE directly. Since it is the same compile-time value, nothing changes at runtime, including the latch handling, the await(500, timeout) call and the InterruptedException branch.

I'm keeping the scope to substitution and not reworking the isLoggable calls whose results are discarded. That would be a separate behavioural question. The same sweep covers the sibling files: Log.DEBUG in place of 3, Context flags in createPackageContext and MODE_PRIVATE, and Build.VERSION_CODES names for each SDK_INT comparison. Comments that only explained a number, like the "Level 3 is Log.DEBUG" note, can go. A test would only need to confirm the code still compiles and behaves identically, since the constants resolve to the same values.